The EventBus message class in com.selravo.wjz.other is named Payload2. The name says nothing about what the class is for, and the "2" suggests some other variant exists. It is used across many tasks, fragments and utilities. It should get a descriptive name that says it is the payload posted on the event bus, with every poster and subscriber updated to match, and no change in behaviour.

In this class, UserSettingRequestEvent posts the shared event object in two places. After a "0000" status response it posts code 67. In finishIfDone it posts code 36 with its hashCode, either right away when taskType is nonzero, or once completedFlags equals userFlag. Other classes follow the same pattern: SyncTaskEvent, AppUpdateTask, TaskRequestEvent, InitRequestEvent, UserInfoUtil and BaseFragment. Some of them also subscribe through onEventMainThread. I'm doing a straight rename of the class to EventPayload. I am not reworking the integer-code scheme into typed events. That would be the cleaner design, but it would change dispatch semantics across the whole app, while this is meant to be a naming fix.

EventBus finds subscribers by the parameter type, so every @Subscribe method has to change in the same step. If one is missed and still takes Payload2, it would fail to compile once the old class is gone. If the old class were kept around, that subscriber would instead silently stop receiving events. So I'll delete the old class outright rather than leave an alias. Sticky posts such as code 212 also need the new type. Other non-code references to the name, such as docs, any keep rules, or other modules, still need a search. Javadoc mentions, like the one in InitRequestEvent, should be updated too. A test should pin down that a subscriber on EventPayload still receives code 36 with the posting task's hashCode, and code 67 here.